Several local names in this file no longer describe what they hold, and that makes the classify and camera code harder to follow. The field for the folder-classify dialog is still named after a popup-window manager, although it holds a MapDepotClassifyDialog. The camera branch spells its file name variable "fimeName". The same naming drift shows up in nearby screens and dialog helpers. I want these renamed to say what they are, so readers of the gallery screen don't have to guess. Behaviour must stay exactly the same: the classify button, filtering, dismissal and photo capture all work as before.

In MapDepotActivity the nullable field mapPoWindowManager holds a MapDepotClassifyDialog. setRecyclerView builds it only on the first load where imageList is non-empty. Its callback rebuilds imageList from saveImageList, clears the selection flags, refreshes albumAdapter and then dismisses the dialog through that same field. The classify button's click listener calls show() on it with a safe call. The name points to a popup-window manager, which is probably left over from an earlier implementation, and it hides the fact that this is a dialog. In the camera branch of the item click handler (id == 4L), the local "fimeName" is a typo for the file name built from TimeUtils.getSaveName() plus ".png".

I'm renaming the field to classifyDialog and the local to fileName. I'm not restructuring anything else. I could switch the nullable var to a lazy val, as MapDepotActivity2 does. That would change behaviour, though. Today, when the first query finds nothing, the dialog stays null and the classify button silently does nothing, and the comment inside setRecyclerView documents exactly that. A lazy dialog would be built on the first tap, whatever the data. So I keep the var, the null check and the safe calls.

Every use of the field has to follow the rename. That covers the click listener in showMainUi, the assignment inside setRecyclerView, the dismiss() call inside the callback lambda, and the comment that names the field when it explains the null case. The lambda refers to the field, not a captured local, so renaming all of them together keeps the dismissal pointing at the same instance. I'm applying the same naming to MapDepotActivity2's lazy dialog, so both gallery screens read alike. The comparable vague names in SyntheticVideoActivity and BasicDialogFactory get the same treatment. There are also other files I still need to check for leftover references.

This is a pure rename, so a test should only confirm that nothing changed. Three things should hold. Tapping the classify button after images load still shows the dialog. Picking a folder still filters the list, clears selections and dismisses the dialog. With no images, tapping the button still does nothing. The camera path should still write its .png under FileUtil.mCameraFile and record photoSavePath for onActivityResult.